Two problems show up in the main screen's flow. First, when a user has not accepted the prominent agreement or is not logged in, the app redirects to the agreement or intro screen, but the redirect does not reliably clear the existing task. The main screen can linger behind the new one, so back navigation leads somewhere odd. Second, the progress overlay sometimes appears after the operation it was covering has already finished and the dialog was dismissed, and then it stays on screen. Both should behave predictably.

The redirect to AgreementActivity or IntroActivity currently adds only FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION. As far as I know, Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is not actually cleared and MainActivity probably stays behind the new screen. Adding NEW_TASK alongside the existing flags makes the clearing take effect. The other branch before these, which also returns early, is not part of this and I leave it as it is.

The progress overlay has a race. showProgressDialogWithMessage schedules a TimerTask, and that task launches a coroutine on Dispatchers.Main to call showProgressDialogWithMessageRun. dismissProgressDialog cancels the TimerTask, but if run() has already fired, the coroutine is already queued on the main thread. It then shows the overlay after the dismiss has hidden it, and nothing hides it again. Cancelling harder does not help, because the gap lies between run() and the main-thread execution. So I add a plain generation counter. Each show captures the current value, each dismiss increments it, and the posted block shows the overlay only if the value is unchanged. Both the read in the coroutine and the increment in dismiss run on the main thread, assuming dismissProgressDialog is only called there, which I should check. The capture in showProgressDialogWithMessage also happens on its calling thread.

A test should pin down this order: show with and without delay, let the timer fire, call dismiss before the main looper drains, and check that the overlay stays GONE. A show that follows a dismiss must still display.